The manual slot step UI no longer builds. Each layout block in it holds the node-initialisation handle from ComposeNode.initNode in a local typed as ComposeInit, but that type no longer matches what the field provides. The same mismatch shows up in several other Compose UI helpers across the app. The wanted outcome is that these screens compile again against the current node-initialisation type, with the composition behaving exactly as before: same key hash, init and modifier steps, in the same order.

In this file there are four layout blocks that follow the same pattern. Each one sets the compound key hash through ComposeNode.setCompositeKeyHash and reads ComposeNode.initNode into a local declared as ComposeInit. It hands that local to ComposeUpdater.init, then sets the materialized modifier through ComposeNode.setModifier. The trouble is only the local's declared type. The field it reads from is probably now declared as zd0 (an unclear name), so a ComposeInit local no longer accepts it. Nothing about the values or the call order is wrong.

The narrowest fix is to declare each of the four locals as zd0 and leave everything around them alone. I could instead cast the field back to ComposeInit, but that only holds if the two types are still related, and it would hide a real mismatch behind a possible runtime failure. I could also pass ComposeNode.initNode straight into ComposeUpdater.init and drop the local. That is a bigger change to every block, though, and it breaks the consistency with the other helpers, which keep the local. Retyping matches what the rest of the code expects. One thing I still need to check is that ComposeUpdater.init takes a zd0, or a supertype of it, so the call still resolves.

The same retyping is needed wherever the old type appears. That includes UiHelpers and ComposeRouteContent, where ComposeNode.h feeds a local; OrderComponents, with ThemeTokens.nodeInit; and ComposeRenderers, with ThemeTokens.cardTokens. Probably more files need it as well, so I should search the project for any leftover ComposeInit declarations. The first check is that the project compiles. Beyond that, a UI test should confirm that the manual slot step still lays out its nodes with the same modifiers and keys, because the behaviour is meant to stay unchanged.